On the home feed, tapping a channel link opens the old single-list news screen, and the channel id probably never arrives there. The link should open the tabbed news screen for that channel, so readers land on the right tabs and can manage their channels.

In this branch the fragment builds a Bundle, puts ChID under "lanmuid", and creates an Intent for NewsActivity. Nothing in the branch attaches that bundle to the intent, so the extra is probably lost unless later code adds it; I need to check. Either way, the target is wrong: the tabbed screen, NewsActivityTab, is where the channel tabs and channel management live. Fixing only the missing putExtras would keep sending users to the old screen.

I will point the intent at NewsActivityTab, store the id under "lanmuChID", and call intent.putExtras(bundle) right there. I still need to confirm that NewsActivityTab actually reads that key. The NewsActivity import is then unused here, so it goes. A test should open home row 21 and check that the result is a NewsActivityTab showing the server's channels as tabs. It should also check that a channel the user removes in the channel picker disappears from the tabs when the screen comes back.